Most requests in the circle (quanzi) networking helper send a signed body with no request-specific parameters. Listing groups, forums, topics and replies, fetching hot posts, checking follow and like state, reading counts, and praising a post all reach the server without the group, post or user id and without paging. The server cannot answer them properly. Publishing a post also needs to carry a city, address, number of people, deadline and distance choice. Voice posts and replies also need to read their audio path, sample rate and duration again. Every request should carry the fields its endpoint expects.

Right now nearly every request builder in this helper calls RequestSigner.buildSignedQuery with two empty arrays, and then UTF-8 encodes the result as the body. Whatever the signer adds on its own, probably common fields such as auth and signature, goes out. Nothing about the specific call does. fetchForumList gets a groupId, checkFollowState gets a groupId, fetchReplyList gets a ReplyQueryParam, and none of them pass those values on. The callers supply the data, and it is silently dropped before the request is built. praisePost even has a noImage ternary whose two branches are the same empty call.

The fix sits where the problem is. I fill in the key array and the matching value array in each builder, so the signer covers the real parameters. Building the query string by hand, or adding fields after signing, would skip the signature. Keeping every parameter inside buildSignedQuery is the pattern the rest of the networking layer already uses. The person-center, we-media and teach helpers need the same treatment in parallel: server key names such as "group_id", "posts_id", "pageNum" and "pageSize", with a fixed page size of "20". The paged calls take their page number from the params' imageMode field. That name is unclear for a page index, but I read it the same way in every helper so paging stays consistent.

Publishing needs more data than VoicePostParam holds. It gains cityId, addressPart, persons, deadline and distanceIndex as strings. fetchPostInfo sends them next to group_id, title and content under "city_id", "address", "persons", "deadline" and "distance_index". The screens that fill in VoicePostParam still need a look so they actually set these fields. Otherwise the request carries empty or null values.

The two multipart paths, for posting and replying with audio, read param.sound.getFilePath(), voiceRate and voiceTime. The sound object probably no longer offers those. I switch to getLocalPath() for the file and recordTime for the duration. The rate comes from AudioRecorder.getInstance().getSampleRate(), which means importing AudioRecorder. This assumes the recorder singleton's rate matches the clip that is being uploaded. That holds if every clip is recorded through it, but the sound object's type still needs a look. The teach helper imports AudioRecorder too, so it probably relies on the same source.

The edge cases are mostly about values. Each key array must have exactly as many entries as its value array. A mismatch would probably shift every value under the wrong key or fail inside the signer, so I count them in each method. Several values can be null: optional post fields, a missing search key, an empty searchUserId in fetchTopicList. How buildSignedQuery encodes a null, as "null", as empty, or with a crash, needs a look before relying on it. Some pairings deserve a second look against the endpoint's contract. fetchMyPosts and fetchHotPosts put an id under "type". fetchFollowedGroups sends params.pageSize under "city_id". fetchReplyDetail and fetchPostReplies send voiceRate as the post id. I should confirm each one rather than assume it.

A test should capture the arrays handed to buildSignedQuery for each method and check the key order, the values drawn from the params, and the fixed "20". It should check that keys and values line up one to one. For fetchPostInfo it should check that all eight fields appear, and that nulls come out the way the server tolerates. For the multipart paths, a fake sound object and recorder should show that path, rate and duration reach the upload fields. A sound of null should leave the rate and duration as empty strings and the path null, as the existing defaults do.